The auth-code screen no longer compiles now that HttpResponseHandler has become an interface instead of an abstract class. It needs to build again, and verifying an auth code and resending one should keep behaving as before, so users can still get through phone verification.

Right now the auth-code activity builds its response callbacks as anonymous objects that extend HttpResponseHandler and call its constructor with empty parentheses. That works only while HttpResponseHandler is a class. Since it is being turned into an interface elsewhere, both call sites stop compiling. One is the handler passed to the auth-code validation task, and the other is the handler passed to ValidateQvnTask for resending. The fix is to drop the parentheses so each object implements the interface, and to leave the onSuccess bodies as they are. I could wrap things in a concrete base class, but that would undo the point of the interface.

If the interface has other members without default bodies, these objects will need to override them, so I still have to check how it is declared. Every other place in the project that subclasses it needs the same edit. A test should show that a successful validation and a resend still take the same paths as before.